When the saved click GUI frame file contains a line that fails to parse, such as a non-numeric position or a missing field, loading aborts and the remaining frames are lost. Malformed lines should be skipped so that every valid frame still loads.

Right now the loader splits each line on ':' and passes the fields straight to the ModuleButton constructor. It uses Integer.parseInt for parts[1] and parts[2] and Boolean.parseBoolean for parts[3] and parts[4]. A non-numeric coordinate throws NumberFormatException, and a line with too few fields throws ArrayIndexOutOfBoundsException. Either exception escapes the loop, so every frame after the bad line is lost. It also skips setSelected and reader.close(). The existing comment already warns that a colon in a frame name shifts the fields, so this is a realistic failure. I'll wrap the parse and add for a single line in a try that catches only those two exceptions and continues. I'm catching them narrowly rather than catching everything so real bugs still surface. The boolean fields never throw, since parseBoolean just returns false.

I'll also close the reader right after the loop, before setSelected. That way the reader is closed even if frames ends up empty and get(size - 1) throws. That empty-list case probably still needs a guard, which I should check. A test should feed a file with a malformed middle line and confirm that the lines before and after it become frames.